During a race weekend, the home header should list the sessions of the upcoming Grand Prix, such as FP1, just as the server's data does. Today the locally built upcoming entry has no sessions, so the header cannot show them. The UI tests need to follow the new header layout.

LatestGrandPrixLocalFlow builds the upcoming GrandPrix from local data and always sets races to an empty list. Its comment says as much. As a result the home header has nothing to list during the weekend. I am filling races from the race DAO by the grand prix id and mapping each row to a Race, so the local entry matches what the server sends.

With the sessions in the header, "Race week at Desert Crown" is probably pushed further down and may not be on screen at first. In ScheduleJobsTest I am first waiting for an exact "FP1" match, which proves the sessions render. After that I scroll to the race-week line, then to "Desert Crown Grand Prix" before tapping it. Coming back from the track, I wait on "Desert Crown Grand Prix" rather than the race-week text, since that is the element we left from. AppStartTest likewise scrolls to the race-week line instead of only waiting for it.